When the user dials from the native dialer and picks an account in the account selector, the dialer integration screen still uses the older outgoing-call plumbing. One path marks the "let the next call through to the system dialer" state. The other builds the in-app call intent. Both should go through the same shared mechanisms that the rest of the app now uses for system-dialer hand-off and for starting calls. Otherwise the bypass and the call intents can drift apart between screens.

In onActivityResult, DialerIntegrationActivity takes one of two routes. If the user chooses the native dialer, it starts the system dial intent after setting NewOutgoingCallReceiver.setIgnoreNextCall(true). That flag stops the outgoing-call receiver from routing the call back into the app. If a SIP account is chosen, it builds the call intent with CallIntentFactory.createCallIntent, adds EXTRA_USER_ID from the selected account and sends it as a local broadcast. The app now has NativeDialerHandler, which holds the one-call bypass as a static volatile flag. Other entry points, such as PhoneNumberInteraction, build call intents with ActionBroadcastReceiver.getCallIntent. This screen should use those same two mechanisms so there is one bypass flag and one intent shape. I'll construct a NativeDialerHandler on ValnorelApp.getInstance() and call setBypassPending(true) before startActivity. The flag is static, so a short-lived instance is fine.

For the account route I'll switch to ActionBroadcastReceiver.getCallIntent with the same arguments, and keep adding EXTRA_USER_ID. Ordering matters: the bypass must be set before the dial intent is fired, and the existing comment explains why. I still need to check that the outgoing-call receiver reads isBypassPending and clears it after one call, since the old setIgnoreNextCall flag is no longer set here. Tests should pin down three things: choosing the native dialer leaves bypassPending true before dialing; choosing an account broadcasts the ActionBroadcastReceiver intent carrying that account's user id; and a second call is not bypassed.